The commercial-loan calculator page is a near-complete copy of the provident-fund loan page. It has the same field bindings, the same list of repayment terms, the same first-repayment date handling and the same confirm logic. It differs only in that its rate comes from the LPR table and it reports a different analytics event. Every fix to the shared calculator flow has to be made twice, and the copies can drift apart. Make the commercial page reuse the provident-fund page's behaviour. It should keep its own LPR rate picker and its "loan_commercial" event. The provident-fund page should behave exactly as before.

Right now Fragment_Loan_Accumulation_Fund builds the whole calculator. initData fills the first-repayment month from the current time, loads rate picker data through ChooseRate2Utils.initJsonData and date picker data through ChooseDateUtils.initJsonData. The ll_rate click opens the ChooseRate2Utils picker. When "自定义利率设置%" is chosen, it writes the placeholder "20-06-01利率无折扣(3.25%)" into tvRate before opening the CustomCancelDialog for input. The confirm branch parses the inputs, sends MobclickAgent "loan_accumulation_fund" and starts Activity_Repayment_Detail. Fragment_Loan_Commercial repeats all of this: the bindings, the 1–30 year term list, position 20, the date split, and the onClick switch. It swaps in ChooseLprUtils for loading and picking rates and reports its own event.

The duplication exists because the base fragment hardcodes its rate source and event id. So I am pulling exactly those three varying points out into protected methods on the provident-fund fragment: loading rate data, showing the rate picker, and the analytics event id. Their default bodies keep today's behaviour unchanged, so the provident-fund page is untouched. Fragment_Loan_Commercial then extends Fragment_Loan_Accumulation_Fund and overrides only those hooks plus getLayoutResId. I prefer this over a shared abstract base or a strategy object passed in. The provident-fund page already is the complete calculator, the commercial page is that calculator with a different rate table, and three small overrides express it with the least churn.

Several things need care. Rate data is loaded in initData so both pickers are ready before the first click. The hook must be called from that same spot, or the LPR picker could open empty. The custom-rate placeholder includes "(...%)" on purpose so the confirm check still finds the brackets if the input dialog returns nothing. That stays in the default picker method, and the commercial override probably needs equivalent handling if its LPR picker offers a custom entry. The commercial page keeps its own layout. Because the inherited code looks up tv_rate, ll_rate, tv_mortgage_years, tv_first_repayment and iv_confirm, that layout must carry the same ids. I still need to check that ButterKnife binding and the @OnClick handler in the superclass fire correctly for the subclass instance.

Other changes follow. The fields the subclass touches, at least tvRate, must not be private. The commercial file sheds its now-unused imports, fields and handlers. I should also check any other place that refers to Fragment_Loan_Commercial's removed members, or that assumed it was a direct BaseFragment, such as the pager or activity hosting both tabs.

A test should pin down that the provident-fund page still loads ChooseRate2Utils data, shows that picker, and sends "loan_accumulation_fund" on confirm. It should pin down that the commercial page loads and shows the LPR picker and sends "loan_commercial". It should check that both pages still default the first repayment to the current month and term position 20, and pass the same extras to Activity_Repayment_Detail.